The shared button composable in the buttons components package is named `composeButton`. That lowercase name breaks the Compose convention that Unit-returning composables are PascalCase, so it reads like an ordinary function and gets flagged by Compose lint. Every screen that uses it should call it under the conventional capitalised name. The button's look and behaviour must not change anywhere.

The button-area composable renders three buttons through the lowercase `composeButton`: continue, cancel and exit. Cancel is only drawn when `btnCancelText` is non-empty, and exit is styled as underlined text. The other screens use the same function: the loan bottom card, courier, cash advance list, see-all cards, BNPL limit update, loan denied and fast screens. None of them has a bug; only the name goes against Compose naming rules. I'm renaming the function to `ComposeButton` in its definition and updating each import and call site. I'm not adding a deprecated alias, because a plain rename keeps a single name in use and makes the compiler point out every caller I miss.

The arguments stay exactly as they are, including modifiers, text, onClick and trailing lambdas. That means the cancel-button condition and the exit styling keep behaving as before. More modules than the ones I've listed probably import the old name, so I'll search the whole project, including previews and tests, for `composeButton`. A full build is the main check that nothing still refers to it. If there are screenshot tests, they should pin down that the rendered buttons look the same as before.